When the player closes from the end-of-title selection screen through "back to library", "buy" or "display next", the library gets the result code but not the folder it should open next. The selected path is passed to backToLibrary and then dropped, so the library cannot open the next issue or return to this title. The path should travel back with the result.

Right now each button in AFAveInPlayerSelection calls setResult on the MainPlayerGL context with 0, 1 or 2. It then calls backToLibrary with either selectedItem.videoPath or selectedItem.category. backToLibrary only releases the wake lock and calls finish, so the path argument goes nowhere. I want backToLibrary to set the result itself, with an Intent carrying the path as the "AvePath" extra. If the callers keep calling setResult(int), that call is either overwritten or splits the result across two places. So MainPlayerGL gets a package-level resultCode field that defaults to 0. The selection buttons assign it before calling backToLibrary, and backToLibrary calls setResult(resultCode, intent) followed by finish. The three codes stay as they are.

The existing test calls player.setResult(2) directly, so it has to change. A better test drives the real "display next" button. It renders frames until the button is shown, taps it, and then checks that the player is finishing, that the result code is 2, and that the AvePath extra equals the comic folder's absolute path.